The chat screen's Firebase listener does not fit the SDK's ChildEventListener interface: its callbacks have unclear one-letter names. So the code does not build, and incoming chat messages never reach the screen. New messages should load and show as they arrive, with other child events ignored.

ChatChildListener declares ChildEventListener but overrides methods named a, b and c. The interface has no such methods, so the @Override annotations cannot hold. Even without them, Firebase would never call these methods. The intent is still clear. The class comment says only b acts, and b hands its snapshot to activity.loadMessages. Each chat message arrives as a new child, so b has to be onChildAdded. The empty a and c have the same (DataSnapshot, String) shape, and I map them to onChildChanged and onChildMoved. The two methods I leave untouched probably already cover the remaining callbacks, which I will confirm. Keeping the odd names and dropping @Override is not an option, because nothing would ever call them. I also reword the comment to name onChildAdded.

ChatActivity has the same problem. It should use FirebaseDatabase.getInstance().getReference().child(userId), addChildEventListener, getChildren, getValue and scrollToPosition. loadMessages reads author, message and timestamp in order, and scrolls to position -1 when the list is empty. A test should check that an added child calls loadMessages exactly once, and that changed or moved events do nothing.